In the widget service, the refresh routine spells out `kotlinx.coroutines.coroutineScope` and `kotlinx.coroutines.withContext` with full package names. The rest of the file uses imported coroutine names. These two calls should read the same way, for consistency and easier reading, with no change in behavior.

The refresh routine in MyWidgetService's companion gets the widget ids and returns false if there are none. Otherwise it builds a MyWidgetReceiver, runs `updateWidgets` inside a `coroutineScope`, and then reports whether `MyWidget.runningInterval()`, called on Dispatchers.IO, is non-null. Those two coroutine builders are the only ones written with full package names. The file already imports Dispatchers, Job, SupervisorJob, cancel, delay, launch and the flow operators, so the long names are just noise and probably an oversight.

The fix is to add imports for `coroutineScope` and `withContext` next to the other kotlinx.coroutines imports and use the short names at the call sites. Semantics stay identical. I should check that nothing in the class, such as a member called `withContext` or `coroutineScope`, would shadow the imported function once the short name is used. No test change is needed beyond confirming it compiles and widgets still refresh.